The dialog listener fields in our activities carry numbered names like listener2 and listener3, which say nothing about what they do. The same name means different things in different screens. Each listener should get a name that states its purpose, with behaviour left unchanged.

In WebPrivacyActivity, a long press on a WebView image is handled through hitTestResult. When the hit type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, it calls UiCommon.INSTANCE.showDialog5 with "保存图片到本地" and a field named listener2. That field's onConfirm reads hitTestResult.getExtra() to get the image URL. The name hides this, and listener2 also means "retry face comparison" in SignDetectorActivity, so readers get confused. I'll rename it to savePictureListener. That matches the same field in WebArticleActivity, and the other activities get purpose names too: closePayListener, retryCompareListener, recollectListener, codeDialogListener.

This is a pure rename. The listener body, the dialog text and the button labels stay as they are. Both the field declaration and the single use inside the long-click handler have to change together, or the code won't compile. I should still search for any other reference to the old name before finishing. Behaviour is unchanged, so no new test is needed. A build plus a manual long-press on an image to confirm the save dialog still appears is enough.